The drawer in SlideControlView has a "top edge only" slide mode, where a drag starting near the top pulls the drawer down. It conflicts with system gestures and with scrolling content, and nothing should depend on it any more. We want only two behaviours: drag anywhere on the content, or no touch handling at all. Any other mode value, including the old edge-only one, should leave touches alone.

Today slideMode has three meanings. Mode 0 disables everything. Any non-zero mode makes onTouchEvent consume events. In onDrag, a drag only starts when slideMode is 2 or when the down point was within twice touchSlop of the top edge. I want to drop the edge-only case. The simplest approach is to treat 2 as the only active mode and everything else as off. So onDrag bails out unless slideMode == 2, onTouchEvent returns true only for mode 2, and the downY check in the ACTION_MOVE condition goes away because it is always satisfied in mode 2.

I'd rather not renumber the modes. Changing 2 to 1 would silently change meaning for existing callers, while keeping 2 leaves them working. Callers that passed 1 now get no drawer dragging, which is intended, but I should still search for setSlideMode(1) uses and update or delete them. The setSlideMode doc comment needs rewording too. Tests should check three things: mode 1 never consumes touches or moves the drawer, mode 2 still starts a drag from anywhere once past the slop, and the interceptListener veto still applies.